The survey screen's view setup casts every view lookup to WebView or TextView, although other fields there take the lookup result without any cast. This clutter makes the code noisier than it needs to be. The lookups should read uniformly, with no change in behaviour.

In `initView`, `webSurvey`, `web`, `topTitle`, `other`, `titles` and `state` each get an explicit cast around `findView`. `progressLayout` and `contentLayout` are assigned straight from `findView` with no cast. That probably means `findView` in `SlidingActivity` is generic and infers its return type from the target field, which makes the casts redundant. I still need to check its signature before dropping them. If it returns plain `View`, the uncast lines will not compile. The field types stay WebView and TextView, so inference picks the same types the casts did. I am not adding a new typed helper or changing the fields to `View`, because the uncast lines already show the intended style. `voteid` handling stays as it is.

Alongside this, in `FontDialog` I am renaming the field `fontProgress` to reflect what it holds. `setWebViewFontSize` stores sizes 16 to 22 in it, not seek-bar progress, and its doc comment has to follow the rename. There is no logic change, so the check is that the project compiles and the survey and font dialog screens behave as before.